The 3Gamer registration fragment passes bare magic numbers when it opens links in the in-app browser: a transition animation code of 4 and a web view operation mode of 1. The WebView background is also set with a raw hex literal. Anyone reading these calls has to look elsewhere to learn what the numbers mean, and the values can quietly drift from the constants defined for them. I want these call sites to use the project's named constants for the animation and the operation mode, and the standard transparent colour. Behaviour must stay exactly as it is today.

Right now the fragment calls openInAppBrowserOnNewActivity from two places. One is the WebViewClient override that intercepts navigation. The other is the delayed Runnable inside disableTouchInMilliSec, which also forwards the extra headers and cookies. Both pass the literal 4 as the transition animation and the literal 1 as the operation mode. The mode selects how the browser deals with 3Gamer deep links. Separately, the WebView setup calls setBackgroundColor(0x00000000). None of these lines are wrong. They are just unreadable, and they depend on the numbers happening to match what the browser side expects.

My plan is to swap in Constant.TRANSITION_ANIMATION_SET_BOTTOM for the 4 and BrowserFragment.WEB_VIEW_OPERATION_MODE_LEAVE_WEB_VIEW_FOR_HANDLING_3_GAMER_DEEP_LINKS for the 1. I believe those are the named equivalents, but I need to confirm that their values really are 4 and 1. If either differs, this stops being a pure refactor and starts changing which animation plays or how deep links are handled. I also need to confirm both classes are already imported or reachable from this package, since the only import I plan to add is android.graphics.Color. For the background, Color.TRANSPARENT has the same value as 0x00000000, so that replacement is mechanical.

I am deliberately not adding a wrapper helper or changing the method signatures, even though two call sites share most of their arguments. Doing that would widen the change beyond naming. Other fragments may still pass raw literals to the same method. That is worth a later sweep, but it is outside this file. There is nothing new to test here. The point to pin down is that both browser launches still slide in from the bottom and still hand deep links back the same way, and that the WebView stays transparent.